The QCall card dialog does not line up with how contacts and avatars are now looked up. For contact-type friends it looks the contact up by a qid key, and it fetches the avatar through an outdated drawable path. Contact cards should resolve the phone contact by uin. The header avatar should load through the same face-drawable path used for QCall heads elsewhere, such as chat rows, so cards and chat show the same head.

In the dialog's contact branch, when friendType is CardConstants.TYPE_CONTACT, bindStrangeData calls contactManager.getContactByQid(qid). If the result is null it logs "bindStrangeData mContactQcallFreind==null return". The avatar code, for a non-empty uin, shows avatarView and sets it from FaceDrawable.getDrawable5(16, uin). Elsewhere, QCallHeadObserver is moving to FaceDrawable.getDrawable with FaceUtil.TYPE_QCALL to set chat row heads. So getDrawable is becoming the single entry point, and the card should use it too rather than keep a separate variant. I'll keep the type argument 16 as it is. Whether 16 matches FaceUtil.TYPE_QCALL still needs a look.

For the contact lookup, I'll switch to getContactByUin(qid) and leave the null-check path as it is. It is worth confirming that the value held in qid really is a uin at this call site. Other callers of getContactByQid and getDrawable5 probably need the same treatment. A test should bind a TYPE_CONTACT card and check two things: that the stored contact is found, and that the avatar drawable comes from getDrawable for that uin.